The edit binding base class exposes its views through generic names such as captionText, imageView and imageFirst, which say nothing about what each view does. Callers should be able to reach these views by names that match their role in the edit row.

EditBindingBase is an abstract ViewDataBinding that holds final fields for the root ConstraintLayout, a caption AppCompatTextView, three ImageViews and an EditText. It assigns them in the constructor. The fields captionText, imageView and imageFirst carry placeholder-style names, so code reading the binding cannot tell the edit label from the crown icon or the reorder handle. I am renaming those three fields to edit, crown and reorder. I am leaving the constructor parameter names and the constructor signature alone, so the only change in the file is the names of the fields each parameter is stored in. imageSecond, editText and layoutRoot keep their names.

The fields are public, so every caller that reads the old names breaks at compile time. That includes adapters, fragments and probably the generated implementation subclass. All of them need to switch to the new names in the same change. I also need to check whether the matching layout XML ids are expected to line up with these field names. Beyond a clean build, a simple test should confirm that the binding's edit, crown and reorder fields point to the same views that the constructor received as captionText, imageView and imageFirst.